The direct-get handler builds every SOSData reply with the parameter names numVal, sosSendStatus and textVal. Those names are confusing: sosSendStatus carries every boolean setting, not just the send status, and the names do not tell the caller which type to read. SOSData is meant to expose intData, boolData and stringData, and the handler should fill those instead. Each request id must still return the same stored or computed value in the same slot, so callers reading the typed field for a given id keep getting correct results.

Right now the `when (reqId)` block in this handler maps each `SOSConstants.GetValueReqId` ordinal to an SOSData built from a single named argument. Integer results, such as the current version, home key press count, countdown values and the size of the emergency contact list, go into `numVal`. Boolean results go into `sosSendStatus`, even ones that have nothing to do with sending SOS, like lock-screen visibility for kids mode or swipe-to-call. String results, including the built "send message to" texts and the custom countdown or call-to values, go into `textVal`. The comment above the branches names those three fields and tells the caller to read the one that matches the request id.

What is wrong is the naming. `sosSendStatus` is used for about twenty unrelated flags, and `numVal`/`textVal` do not follow a consistent typed scheme. I am told SOSData should expose `intData`, `boolData` and `stringData`, and since nothing else in the code changes alongside this file, I probably just need to bring the handler in line with those names. I still have to open the SOSData declaration and confirm those are its constructor parameter names and types, because named arguments fail to compile if they don't match.

I am deliberately keeping the fix to a straight rename at each call site: numVal becomes intData, sosSendStatus becomes boolData, textVal becomes stringData. I considered going further, for example sealing SOSData into typed subclasses or adding a type tag next to the id, but that would change what goes over the wire and what every reader expects. The ordinal coupling the top comment warns about stays as it is. The only goal here is that each branch fills the slot whose name matches its value type.

The main thing to watch is that no branch moves to a different slot. Each preferences getter keeps its current category. `retrieveFallDetectionSettingsStatus` stays an int even though its name says "status". `retrieveFallDetectionSensitivityStatus` stays a boolean. The custom countdown getters (`getSSCountDownCustomValue`, `getFDCountDownCustomValue`) stay strings. If I mapped by name rather than by the slot each getter already uses, the type checker might still accept it in some cases, and a caller would end up reading a default value. The `else` branch, which logs and returns an SOSData with every field empty instead of throwing, needs no rename, but I should check whether it names any of the old fields lower down. The two message-text branches still call `SOSUtils.prepareSendMessageToPersonString` and `prepareKidsModeSendMessageToPersonString` with their own contact lists. Only the argument label changes.

Besides the call sites, the explanatory comment has to change so it lists intData, boolData and stringData. Otherwise it would point readers at fields that no longer exist. Readers of SOSData on the other side of this API probably already use the new accessors, but I should search the project for any remaining `numVal`, `sosSendStatus` or `textVal` references before I consider this done.

A test should go through every GetValueReqId value with a mocked preferences object that returns distinct sentinel values. It should assert that the sentinel shows up in the expected typed field and that the other two fields stay at their defaults. That would catch any branch placed in the wrong slot. It is also worth asserting that `SOSEmergencyContactListSize` equals the size of the stored list, and that an unknown id returns an all-empty SOSData without throwing.